The sale controllers for normal and gastro invoices still use the invoice editor's old field names for the sale document and for the context passed to their base class. The invoice editor's state now lives in its shared base, so these controllers no longer fit how the editor is built or what it exposes.

Both controllers should work against the editor's current state: they read and set the buyer (normal) or recipient (gastro) on the invoice's sale document, and they get their item context from the customer records source the caller already holds. Customer handling, and what callers see, must not change.

NormalSaleController wraps a VatInvoiceDocument. Every customer operation goes through invoice.sale. The getters return the buyer's name, id and number, or "", null and 0 when there is no buyer. isCustomerEmpty reports whether a buyer is set, and the setters call setBuyer and then clear invoice.dokument so the name list is rebuilt. The constructor takes an ItemContext and passes it to SaleControllerBase together with invoice.context. The problem is that the editor no longer exposes its state under those names. The invoice's state is being moved into SaleContext, which now holds things like the stored sale settings, so the controller is tied to field names that are going away.

My plan is to change the controller to use the invoice's sale document under its new name, saleDocument, at every place it touches it: the getters, getCustomerRecord, and all the setBuyer paths. That includes the branch that checks getEditedDocument() and isNew(). The third argument to the base constructor becomes invoice.saleSettings, the session's stored sale settings that the party pickers are meant to receive.

The constructor changes too. It takes a CustomerRecordFactory and passes records.getContext() to the base, instead of taking an ItemContext. Passing the context straight through would still work, but the caller probably has the records factory already. Taking the context from it means there is one source for the customer lookups and no second argument that could fall out of sync. I also considered keeping a field with the old name in the editor as an alias. I reject it because two names for the same document would make later edits ambiguous.

The behaviour has to stay exactly as it is. The null-buyer guards keep returning "", null, 0 and true. The buyer is still set before the name list is reset, so a rebuilt list reads the new buyer. When a saved document is being edited, the code still assumes a buyer with non-null fields, and it still treats the first difference it finds as the deciding change. When the id is compared against the picked customer, the buyer is replaced from customers.findById only if compareTo is non-zero. I am not changing any of these assumptions, only the field they are read through.

Other code has to move with this. GastroSaleController has the same constructor and field use but works on the recipient, so it gets the same change. Whoever constructs the two controllers, probably VatInvoiceDocument or a factory nearby, has to pass a CustomerRecordFactory instead of an ItemContext. I still need to check that getContext() returns the type SaleControllerBase expects, and that the base constructor's third parameter accepts the SaleSettings object rather than whatever invoice.context was. I also need to search for any remaining uses of invoice.sale or invoice.context in this package.

A test should build a NormalSaleController over an invoice with no buyer and assert "", null, 0 and true from the getters. After setting a customer, it should check that the buyer on saleDocument is updated and that invoice.dokument is null. For a saved, non-new edited document, it should check that choosing the same id leaves the buyer untouched and choosing a different id replaces it from findById. A matching test for the gastro controller should check the recipient in the same way.